The past-tasks loading continuation in the business-card detail tasks screen does not type-check cleanly. It implements `Function2` as a raw type, and its `invoke` casts the result of `create` directly to the continuation class. The class should compile without raw-type or inconvertible-cast problems, and its behaviour should stay the same.

Today `LoadPastTasksContinuation` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` calls `create(p1, (Continuation) p2)`, casts that result straight to `LoadPastTasksContinuation`, and then runs `invokeSuspend` with `Unit.INSTANCE`, whatever `p1` was. The raw interface probably draws raw-type warnings. The direct downcast may be rejected as inconvertible, depending on how `create`'s return type is declared; I still need to check that.

The smallest fix keeps the behaviour. I'll parameterise the interface as `Function2<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` signature, so nothing else in the class has to change. I'll also route the cast through `Object`, so the compiler accepts the downcast. Rewriting the class into a Kotlin suspend lambda would also work, but that is a bigger move than this needs. `LoadFutureTasksContinuation` has the identical shape and gets the same treatment. A test should pin down that `invoke` still runs the body with `Unit`, whatever first argument is passed in.